Our lazy dependencies are still typed with the project's own Provider2 wrapper. OrderNotifiedKitchenHandler and many interacts and repositories need the standard javax.inject.Provider instead. Then the DI setup can supply them directly, and one convention holds across the codebase.

OrderNotifiedKitchenHandler takes its GetCurrentUserInteract and KitchenNotifyContract through Provider2. The same holds for PrintOrderInteract, StopCounterOrderItemInteract, SessionRepositoryImpl, OrderSplitUseCase and the lateinit repositories on RequestUpdateOrderInteract. Provider2 is a project-specific type. Keeping it means the graph has to wrap every binding in it rather than rely on the Provider that injection frameworks hand out for free. I plan to switch the constructor parameter types to javax.inject.Provider and add the import. Call sites use get(), as SessionRepositoryImpl does. Provider exposes the same method, so the bodies probably need no edits. I am not aliasing Provider2 to Provider. That would hide the migration and keep two names around.

The risky part is every place that builds these classes or assigns the lateinit fields. Those spots still need a look to confirm they pass a Provider and not a Provider2. Once nothing references Provider2, I can check whether it can go. A test should build OrderNotifiedKitchenHandler with plain Provider lambdas and confirm that get() is called on them.